The M-pesa prompt dialogs show the payment amount cut down to a whole number, so a fractional amount appears smaller than what is actually requested. The initiating and prompt-sent messages should show the real amount, and do so the same way on every payment screen.

Right now the method in GameOptionsActivity builds initializingMessage and promptSentMessage with String.format and passes (int)amount for the first %s. Since amount needs a cast, it is probably a floating-point value, and the cast drops anything after the decimal point. A customer could then see one figure in the dialog and be charged another. SelectExtraGameOptionsActivity is inconsistent within a single flow: its initiatingDialogText already passes amount directly, but mpesaPromptedDialogText casts to int. So the same payment can show two different numbers as the dialog text changes.

I am passing amount straight into %s in both messages here and in the prompted text of the other activity. That matches the initiating text that already does this, rather than adding number formatting in only one place. The phone-number handling and the HTML wrapping stay as they are. A test should fix the exact text rendered for a whole amount and for a fractional amount, and check that both dialog states on both screens show the same figure.